The market fragment still calls APIs the project is dropping. It opens the trading-rules page with WebviewActivity.open and listens for the authorization result through the old request-result annotation. Both should move to the shared entry points used elsewhere, so the fragment keeps compiling and still receives event 1106.

In MineMarketFragment, tapping market_rule calls WebviewActivity.open(6, getActivity()). showAuthed, which disables the market_auth TextView, is marked @OnRequestResult(1106) from lib.request.result.annotation. Across the project, WebviewActivity's many open variants (open, startWithType, startWithCode, startWithParam) are being folded into one overloaded start. The separate request-result annotation is probably giving way to the lib.event.bus.core event bus. ProfileFragment, for example, now imports Subscribe and EventDispatcher from that package.

The fix here is small. I call WebviewActivity.start(6, getActivity()) with the same type code. I swap the import and annotate showAuthed with @Subscribe(1106), keeping the code so whatever currently dispatches 1106 still reaches this method. I still need to confirm that the sender of 1106 now posts through the new EventDispatcher and that CoreFragment registers subscribers. If it doesn't, showAuthed would silently stop firing. A test should check that the rule button opens page type 6 and that posting 1106 disables the auth label.